The wallpaper settings test file still carries a test that only restates the default each unset setting reads, and it even reaches into the inspector's settings. These pins break whenever a default is deliberately changed and add little. As part of trimming redundant tests across the suite, that test should go, leaving the file focused on how sounds from settings saved before the volume slider are read.

Today the class's setup gives Options an empty JSONObject, marks it loaded and enables modifications. Then one test asserts a list of defaults: isDynamic and isDarkStatusBarBackground are true, parallax and centering are false, getShiftPx is -1, the sound volume is 0, there is no selected landscape, and InspectorSettings.isInspectorVisible is false. None of that describes behaviour a user depends on. It just copies the current defaults, so it fails on any intended change and teaches nothing. The test of the old sound settings stays the real point of the file.

I delete that test and keep the setup, because the remaining test still needs loaded, modifiable options. Without the test, assertFalse, assertNull and assertTrue are no longer used, so their imports go; assertEquals probably stays for the remaining test, which still needs a look. The class comment should then describe only the pre-slider sound. The same pruning happens in other test classes, where comments point to the test that now holds the coverage, such as HostStartTest or RadarFragmentTest. This file only needs to compile and keep its one meaningful check.